If the "welcome.view.class" property is empty or names an unknown class, login quietly fails. The stack trace gets printed, but the game is never told anything and is left waiting. Login should instead report a failure to the listener so the game can recover.

In login(), when the welcome view should be shown, I call launchWelcomeActivity(). That method resolves the class named by "welcome.view.class" through Class.forName. A blank or wrong value makes it throw, and the catch block only calls e.printStackTrace(). No callback ever reaches lgCoreListener, and isWelcomeViewIsActivated keeps whatever value it had before the attempt. A second login could then take the wrong branch.

In the catch I'll reset isWelcomeViewIsActivated to false. Then I'll build an error JSON from LGErrorResponse.create with LGCORE_ERROR_LOGIN and the exception message. I wrap the message in String.valueOf because it may be null. Building the JSON can throw JSONException, so I'll log that case and fall back to an empty object. I'll follow the existing failure pattern: set LGCore.setRestart(true) and call onGameRestart with CMD_LOGIN, STAT_FAILURE, the error JSON and an empty JSON object. The javadoc on launchWelcomeActivity needs updating to describe the new behaviour. For the test, I'll blank the property, call doLogin, and check that nativeonGameRestart fires with the login command and failure status. Afterwards the test restores the property.